When the recharge channel switch is on, tapping pay on the recharge page opens the recharge page again, and the amount the user typed is lost. The new page shows the default amount instead. The reopened page should show the amount that was entered, so the user does not have to type it again and can finish the payment.

Today `initView` in `BmRechargeActivity` reads the prefill amount only from the "growthValue" extra. If that extra is present and not empty, the existing logic raises anything below 1, or anything that is not a number, to "1". With the recharge switch on, the pay button relaunches this page and passes the typed amount under "money". Nothing reads "money", so `growthValue` stays null and the field comes up empty or at its default. The simplest fix is to fall back to "money" when "growthValue" is absent. That way the normalisation and text-setting code that follows applies to both sources unchanged. I would rather not touch the code that builds the intent, because other callers may probably rely on the "money" key. If both extras are present, "growthValue" wins, as it did before.

The test should write a channel-switch configuration with `bmb_recharge` set to `switchFlag` 1. It then enters "50", resets `lastClickTime` so the click debounce does not swallow the tap, and clicks pay. Finally it builds the next started activity and asserts that its amount field reads "50".